In the album and camera result callbacks of AddEmployeeActivity, the result list's size is copied into a vaguely named local `i`, which is then checked once. This is pure cleanup for readability. Behaviour must not change, including the empty-result case that uploads nothing.

Each `onResult` callback in the album and camera flows stores `result.size()` in a local `int i`. It then initialises `pic` to an empty string and runs the read-and-encode block only if `i > 0`. The local is used nowhere else, and a one-letter name for a size value reads like a loop index and makes the reader stop. I am putting `result.size() > 0` straight into the condition. I considered `!result.isEmpty()`, which reads slightly better. I am keeping the `> 0` comparison so the condition stays recognisably the same as before and the change is clearly behaviour-neutral.

The empty and non-empty cases work exactly as before: with an empty list, `pic` stays empty and the try block is skipped. Both callbacks have the same pattern, so I am changing both together. I am leaving the surrounding comments about compression and `IOException` alone. No new test is needed. Existing picker flows should still upload on a non-empty result and do nothing on an empty one.